Code such as DataCache reads a "persist" module from the module manager, but nothing registers one at startup, so those reads find no store. The app should offer the "persist" key-value store at launch, backed by the same stores PersistManager creates, so DataCache works.

Today the application's onCreate sets up persistence through PersistBootstrap: it initialises the persist manager with the debug flag, initialises MMKV and registers a persist module under the package name. Then it moves on to BaseInitializer. Nothing puts a module named "persist" that implements PersistStore into ModuleManager. Callers that look that name up, such as DataCache, probably get nothing back. The new module wraps an SpStore from PersistManager.createSharePreference. That only works once PersistManager has its persist implementation, so registration has to come right after registerPersistModule and before BaseInitializer, which may already touch the module.

I keep the startup side to a single call, the module's register(), and leave the adapter logic inside the module class. The default store is "cache_data" with multiprocess on. withMode falls back to that name when it is given an empty one. A test should check three things after App starts: ModuleManager returns a "persist" module, a value set through it reads back, and getModuleName is "persist".